The store tests never check what a user without VIP sees in the growth fund's slot. That user should not be able to open the growth fund there; the slot should offer the VIP page to buy instead. This needs a test so the gate cannot silently break.

The store tests open the store through openStore() and find pages with the fragment(store, SomeFragment.class) helper, but none covers a user who is not VIP. I write a test that sets the config value "CONFIG_PROTOCOL_JSON_006" to 1 through GamePrefs.putInt2, probably so the growth fund slot is switched on, and then opens the store. It first asserts that store.isVip() is false, so the precondition is checked and not just assumed.

The view pager builds pages lazily, so checking right after the store opens would prove nothing. I move it to item 2 with setCurrentItem and idle the main looper so the page is attached. Then I assert that no GrowthFundFragment is present and that a webview.WebViewFragment is, which pins both sides: the fund stays closed and the VIP page takes its slot. Checking fragment types is simpler and less brittle than checking on-screen text.